Every accepted tap on the play-game float tool starts a single-thread executor to fetch the play-game result, and that thread is never released. Repeated taps pile up idle threads over a session. Each thread should end once its request has finished.

Right now the click handler checks that at least 600 ms have passed since lastShakeTime. It logs the benefit statistic, then calls Executors.newSingleThreadExecutor().submit(...) to run requestPlayGameResult(activity). The executor is created inline and discarded. It is never shut down, so its worker thread stays parked. Every accepted click leaves one more live thread behind.

The smallest fix is to keep the executor in a local variable and call shutdown() right after submit. shutdown() does not cancel the task already queued. It only stops new submissions, so the thread runs the request and then exits. A shared executor field on the tool would also work. That would change lifetime and threading semantics, and it would need teardown when the tool goes away, so I'll keep the per-click scope. A test should confirm that the request still runs after shutdown and that repeated clicks don't increase the live thread count.